When someone invites me to share a family view, the invitation dialog does not say clearly who the inviter is. If the inviter has no nickname, the dialog should still name them by their phone number. Without a name I cannot tell whether to accept.

Today the family tests only check that a dialog containing "邀请你一起查看" appears and gets accepted. Nothing pins down who the dialog names, so an inviter without a nickname could show up as a blank or a placeholder. I want the invitee to see a real identity. When there is no nickname, that means falling back to the inviter's number. In the scan-and-accept flow the question should read "用户 +8613800000001 邀请你一起查看". That is the full international number, for an account that has no nickname.

The second flow is the accept-or-refuse dialog at login. It is built from the `warning_invite_title` and `warning_invite_message` strings. There the message is formatted with a masked number, "+86****0011", probably the inviter's. I will assert that the dialog's visible text contains that formatted message. Both forms have to come from the same fallback logic in the app code, which still needs a look. The Home outline's user list likely needs the same number fallback through `home_outline_other`. The tests pin the exact strings so a regression to an empty name fails loudly.